The onboarding view model declares its types with unclear names: a scope holder for its coroutine scope, a cryptic job type whose `c()` call gates `save`, and a one-letter function type for `launchAction`'s argument. Readers cannot tell what `save`'s guard checks or what `launchAction` accepts. These declarations should use the standard Kotlin coroutine and function types so the code reads plainly, as in the related sync, session and date-picker code.

Today `save` reads `this.job` as a `g1_2` and returns early if it is non-null and `c()` is true. That is probably the "is still active" check the doc comment describes: a save already in flight blocks another. `scope` is a `CoroutineScopeHolder`, and `launchAction` takes a `k_2` that it wraps in `l0.a_2` and hands to `w_2.z` with the scope. It keeps no job, so `save`'s guard never waits on it. I am switching these to `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.Job` with `isActive()`, and `kotlin.jvm.functions.Function1`. The same pass is going through `SessionEffectRunner`, `DatePickerKt` and `SyncViewModel`, so the naming stays consistent. I am not touching `n1_2`, `w_2`, `j1_2` or the state holder, to keep the scope small.

Still to check: whether the declaration of the `job` field matches `Job`, whether `w_2.z` and `l0.a_2` accept a plain `CoroutineScope` and `Function1`, and whether any caller passes the old types. A test should pin down two things. `save` returns without touching state while the stored job is active and proceeds when it is null or finished. `launchAction` never sets `job`.